RoundImageView crashes when it is given a drawable that is not a BitmapDrawable, such as a vector, a color, or null when an image is cleared. It should round bitmap images as before and show any other drawable, or nothing, unchanged instead of crashing.

Right now setImageDrawable passes the drawable to super first, then unconditionally casts it to BitmapDrawable and hands its bitmap to RoundedBitmapDrawableFactory.create. Any other drawable type makes the cast throw. Passing null, which is the usual way to clear an ImageView, gives a NullPointerException on getBitmap. The method's own doc comment admits this limitation. A BitmapDrawable can also hold a null bitmap, and rounding that makes no sense, so I treat it as a case to skip too.

Since super.setImageDrawable has already run, the simplest fix is to return early. An instanceof check covers both the wrong type and null, and a null-bitmap check follows it. I'm not drawing arbitrary drawables onto a bitmap so they can be rounded as well. That would change how vectors scale and would add allocation cost, and the ask is only to stop crashing. I'll update the doc comment to say this. Tests should cover null, a ColorDrawable, a BitmapDrawable with a null bitmap (none of which should throw), and a real bitmap that still ends up as a circular RoundedBitmapDrawable.